The `invoke` overrides on our lazy-list item lambdas, starting with `SpacerItem`, take parameters named `p1`, `p2`, `p3`. That tells a reader nothing about which argument is the item scope, the composer or the changed flags. These should get descriptive names, consistently across the item classes, so the code is easier to read and review.

`SpacerItem.invoke` receives three untyped `Object`s and immediately casts them. The first becomes `LazyItemScope`, the second `Composer`, and the third is read as a `Number` for the `changed` int. Only the local names carry meaning. Sibling classes use a mix of `p1`, `obj`, `o` and `o1`, so the same role has different names in different files. I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject`, and use the same names in the other `Function3` item classes. I'm keeping the `Object` types and the casts, because the `Function3` override signature requires them. Renaming only the locals would leave the confusing parameter names in place.

This is purely a rename. The cast order, the `checkNotNullParameter` call, and the 81 mask check stay the same. For the `Function4` case, `AttachmentItemContent`, I'll rename the scope, composer and changed parameters to match. I'll leave `p2`, the index, untouched for now. A behavioural test isn't needed. Compiling is enough, though existing item-rendering tests should still pass.